Several Robolectric test classes each keep their own copy of two checks. One asks whether a screen's loading dialog is still up while its request is out. The other waits until a screen's snackbar has gone. The copies have drifted: some wait per frame, some per second, one idles the clock. Separately, one test class resets Material's snackbar singleton by itself. Every test should get one shared, reliable way to do both waits, and no test should inherit the last test's snackbar.

Today FFHistoryTest has a private `loading` that matches shown dialogs against the screen through `ContextWrapper.getBaseContext()`. ManagerTest inlines the same ShadowDialog stream in `page`. FFHomeCardsTest has a private `snackbarEnded` that idles the main looper 100 ms at a time until `snackbar_text` is gone. FFHistoryTest and ManagerTest wait on the snackbar in their own way, with `afterAFrame` and `afterASecond`. The snackbar wait matters because a snackbar shown while another is on waits behind it, held only weakly, and can be lost. That same risk is why LoginActivity_NewTest clears `SnackbarManager.snackbarManager` in a `@Before`, since the singleton survives from test to test.

I'll move both helpers into AppTest as protected statics, so subclasses call one version. Those subclasses include ManagerTest through PlanSteps, which probably extends AppTest; that still needs a check. I keep the looper-idling form of `snackbarEnded`. Idling the clock in fixed steps should let LENGTH_LONG (2.75 s) actually run out, where waiting a frame or a second depends on how `waitFor` polls. The `@Before` reset moves into TestApp's `onCreate` via `clearStatic`, and a missing class there becomes an AssertionError. The existing tests should still pass: the cards sync, the day refusal and the plan pages, now all through the shared waits.